The referral test in ReferralTest still prints "XX" debug lines to stdout for the referral screen's texts, the referrer's profile and the WhatsApp intent. It also gets the expected referral link by taking String.valueOf of a raw profile map entry. If that entry is absent, the test quietly compares against the string "null". The test should run silently and fail clearly when the stub server has no referral link for the referrer.

The test signs in and opens the referral bonus screen, which should be ReferralActivity. It asserts that the referred user "Ravi Kumar" appears and that the screen text contains the referrer's link. It then taps the WhatsApp share button and checks that the intent targets "com.whatsapp" and that the link is in EXTRA_TEXT. Today it builds the expected link with String.valueOf(server.profileOf("5001").get("refferalLink")). That depends on a misspelled map key. If the key is missing or renamed, the expected value becomes "null" and the failure is confusing. Alongside this, three System.out "XX" lines are leftover exploration output.

I'll ask ShopServer for the link through a dedicated referralLinkOf("5001") accessor. It owns the stub data, so the key spelling lives in one place. I'll also assertNotNull on the result before comparing. That needs ShopServer to gain the accessor, which probably means touching its code, and an assertNotNull import here. The test should pin down that the same non-null link appears both on screen and in the WhatsApp share text. The debug prints get dropped, matching the cleanup in the other tests.